Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat and then call ColorCompat.getColor. The alias is misleading. It suggests a colour-specific helper class, when it is really the general ContextCompat. Readers have to look at the imports to learn what it is, and searches for ContextCompat usages miss these calls. Please remove the alias and use the real class name everywhere it appears, with no change in behaviour. That includes this tab-handling activity and the adapters, fragments and dialogs that share the pattern.

In SimpleCreationActivity the tabs get their text colour from ColorCompat.getColor, which is only androidx.core.content.ContextCompat imported under another name. It is used in two places. One is where each tab's custom view is built, which shows ivSelected and colours the text colorC06DFF for the selected tab, or hides the indicator and uses colorEEEEEE for the rest. The other is the onTabSelected and onTabUnselected callbacks. The alias adds nothing. It hides which class is in play, and a search for ContextCompat misses these calls. Why it was aliased is unclear to me.

The fix is mechanical. I import ContextCompat without the alias and change each ColorCompat.getColor call to ContextCompat.getColor, keeping the same context arguments: this in the builder and this@SimpleCreationActivity inside the listener. I could keep the alias and rename it, or add a small getColor extension, but either one is still an indirection that readers have to learn. The plain class name is the clearest. The same alias shows up in HairStyleFragment, MivoViaListActivity, PersonalModelAdapter, HairFilterChildAdapter, EnablingModelDialogFragment and QuantitySelectAdapter, so I'll treat them all the same way. I'll also grep the whole project for "as ColorCompat", because any file I miss would keep the misleading alias, since an import alias is local to the file that declares it. Before I remove the alias from a file, I need to check that it doesn't already import ContextCompat unaliased, which would give a duplicate import.

Behaviour should not change at all. The colour resources stay the same, the visibility toggling of ivSelected stays the same, and so does the tab and page sync noted in onTabSelected. A compile of the module is the real check. A UI test that selects a tab and checks that tabtext switches between colorC06DFF and colorEEEEEE would confirm the colours are unchanged, but that isn't strictly needed for a rename.